When the audio listing request fails, for example because there is no network, the surah download screens do nothing: no dialog and no message, so the user can't tell what went wrong or retry. The aya audio URLs also put an extra separator between the base URL and the file name. Listing failures should show the usual "try again" message, and the URLs should come out right.

In ReadRahmanActivity the listing callback only acts on a successful response, and onFailure is empty, so a network failure is silently swallowed. The download dialog is only meant to appear after the first download has started, so a failure before that point has no visible place to report anything. I want the dialog shown as soon as it is built at the end of its setup. Then onFailure can call showDownloadError, as a non-successful response probably already does, and the "try again" text lands in a dialog the user can see. The old comment saying the dialog appears only after the first download is now wrong, so I trim it. Any later show call on the same dialog is probably harmless once it is already showing, but that still needs a look.

The URL is built as surahBaseUrl plus File.separator plus "055" plus the padded aya number. File.separator is a filesystem concept, not a URL one. If surahBaseUrl already ends in a slash, which is probably the case, the result has a doubled slash, so I join the base URL and file name directly. ReadYaseen, ReadMulk, ReadWaqiah and ReadMuzamil follow the same pattern and need the same fixes. A parameterized test over all five activities should check three things: the built URL has no doubled separator before the "055"-style prefix, the dialog is showing before any download starts, and a listing failure puts the error text into it.